The "show_mode" extra passed to the goods and item pickers, and the printer selectors, use bare numeric literals such as 65537, 4098, 4099, 4353 and 4354, repeated across many screens. Replace them with named values that have one shared definition, so callers and receivers cannot drift apart.

In SellDetailActivity, the click handler that opens ChooseGoodsActivity puts 65537 into the "show_mode" extra. ChooseGoodsActivity uses the same literal as its field default and as the getIntExtra fallback. OrderingActivity, ChooseFoodActivity and FoodDetailEditActivity repeat that literal. The stock-in and stock-out screens use 4098 and 4099, and FoodDetailEditActivity decides which printer field the dialog's chosen item fills by comparing against 4353 and 4354. None of these numbers says what it means, and a typo in any one caller would quietly select the wrong mode.

I'll route all of them through named constants in the shared Params utility class and import it where needed. Here that means SHOW_MODE_SALES replaces 65537. The values must stay exactly the same, because receivers like GoodsDetailDialog and the printer dialog may still compare against raw numbers; those other files still need a look. Behavior should not change. A test can launch the chooser with no extra and with SHOW_MODE_SALES and check that showMode comes out the same, and check that the constant equals 65537.